Tapping play in the bottom player bar right after launch, before the listening history has finished loading, crashes the app. The tap should do nothing until history is available, and once it loads, the bar should still show the newest entry as usual.

When nothing is currently playing, the play-button path falls back to the most recent listening record and calls hislist.size() directly. hislist is filled by the history load started in onCreate, which reports back through handleMessage with what 0. On a slow database the user can tap first, while hislist is probably still null, so the size() call throws. handleMessage makes the same unguarded size() call, and it would throw too if the load delivered no list.

I'm adding a null check ahead of size() in both places rather than giving hislist an empty list up front. I'd have to confirm the loader always replaces the field rather than filling it in place, and the null check is local and holds either way. While history is missing, the tap simply falls through, so nothing starts playing. A test should hold the database during launch, tap play, and check that nothing is playing (getCv() stays null). It should then check that the song name appears once the load completes.